Every place in the main activity that builds a new DataRecord computes its id with the same inline expression. The id rule is therefore copied in at least three spots, and only one of them carries the comment that explains it. Put the rule in one place so every record path assigns ids the same way and any future change to the rule cannot drift between copies. Behaviour must stay exactly as it is now.

At present, readRecord and at least two other record-building branches further down create a DataRecord with `adapter.getCount()==0 ? 0 : adapter.getItem(0).getId()+1` as the id. The logic is that the newest record sits at index 0 of the adapter, so the next id is one above it, and an empty list starts at 0. Only the first copy explains this in a comment. If someone changes the rule in one branch and misses the others, records from different paths could get inconsistent ids, which is the exact problem the rule exists to prevent.

I'll add a small private helper, nextRecordId(), that holds the expression, and move the explanation into its doc comment. All three call sites will use it. I'm keeping it as a plain method on the activity instead of folding it into the adapter or DataRecord, because the rule depends on how the list is ordered here, and a method is the smallest move. Behaviour stays the same, including the empty-adapter case. One assumption carries over unchanged: the rule is only correct if the list stays newest-first, and that probably deserves a look wherever items are inserted. A test should check that an empty adapter yields 0, and that with records present the result is the head item's id plus one.